The assignment list reads its title and add-button label through the second names `screenTitle` and `fabLabel`, which only alias `resourceB4` and `add` in StringResources. Remove the aliases and give the underlying entries names that say which strings they hold, so readers can see what the screen reads.

StringResources holds `resourceB4`, a lazy value built from `StringResourcesB(4)`, which the test checks as the "string:assignments" entry. Near the bottom sit two more finals, `screenTitle` and `fabLabel`, set to `resourceB4` and `add` under a comment about second names. Those names hide which resources they point to, and `resourceB4` says nothing about its content. I will rename `resourceB4` to `assignments` and drop both aliases rather than keep them as forwarding fields, since keeping them would preserve the indirection. Field order stays the same, so class initialization is unaffected, and `add` keeps its name.

Every reader of the removed names has to change. AssignmentListViewModel reads `assignments` for the title and `add` for the FabUiState label. Other callers of `resourceB4`, `screenTitle` or `fabLabel` still need a look. The test should confirm that `assignments` yields "string:assignments" as a `strings.StringResource` and that `add` yields "string:add", with the same entry numbers as before.